The weather chart code converts wind speeds and cloud-base altitudes by passing bare numbers as the source unit: 3 for wind speed and 0 for altitude. A reader cannot tell what unit each number means without looking up the converter, and a wrong digit would quietly give wrong chart values. The calls should state their source unit by name: metres per second for wind and feet for altitudes. Charts must look exactly as they do today. The same cleanup is being applied to conversion calls elsewhere in the app.

In this chart class, every speed and altitude conversion passes its source unit as an integer literal. Wind speeds from `weatherData[i].windSpeed`, the TAF wind value in the mode helper, and the 10.0 fallback for the empty wind axis all go through `UnitConverter.convertSpeed(..., 3)`. Cloud bases in `layers[i].cloudBase_ft` and the 5000.0 fallback for the empty cloud axis go through `UnitConverter.convertAltitude(..., 0)`. The comments and field names suggest the inputs are in metres per second and feet. Still, the literals 3 and 0 say nothing on their own, and nothing stops someone from typing 1 where 0 was meant.

My plan is to pass the converter's named unit constants instead: `UnitConverter.WS_MS` for the speed calls and `UnitConverter.FEET` for the altitude calls. I could add local constants in this class or a small wrapper method. I prefer the converter's own names because the related call sites in other screens use the same `UnitConverter.FEET`, `UnitConverter.M` and `UnitConverter.KM` names (or the `NavigationState` equivalents), so every file reads the same way. This is only a change to how the calls read. The arguments must keep their current values, so I need to confirm that `WS_MS` is 3 and `FEET` is 0 in the converter. If either differs, wind arrows, cloud bases and axis defaults would shift without any error. I am only touching the source-unit arguments. The target is still the current display unit, and the -1E06F sentinel logic and `ensureAxisRange` calls stay the same.

Edge cases are minor. The mode helper still returns -1E06F for non-wind modes and still routes visibility through `convertVisibility`. The fallback axis values still apply only when `leftAxisMinMax.hasData()` is false. This class probably has more integer unit literals elsewhere, so I should search it for other `convertSpeed` and `convertAltitude` calls with numeric arguments.

A test should pin the output, not the way it is written. With the display unit set to knots, a 10 m/s wind should convert to the same value before and after. With feet selected, a 5000 ft cloud base should stay 5000, and it should match the current result when metres are selected. Checking that `WS_MS` equals 3 and `FEET` equals 0 would also catch any later renumbering.